The taste-summary popup menu handling (delete, edit, show average, show my input) casts the adapter's host to the account screen activity, and several listeners and runnables in the app are likewise typed to that one activity. In practice the host owning the taste summary, the shake sensor, the toolbar effects and the vintage highlights is a vintage details screen. These callbacks should work against the vintage details activity type, so that hosting them there does not fail with a class cast and the code reflects which screen actually owns this state.

Today, in CallbackDispatcher's menu handling, the delete, edit and both show branches cast adapter.host to AccountActivity. From there they reach jobManager, tasteSummary.structureId, openTasteEditor, showTasteSummary and tasteSummaryItems. If the adapter is hosted by the vintage details activity, that cast throws at runtime. The casts are the problem, not the menu logic. So I keep every branch's behaviour as it is: queue DeleteUserVintageStructureJob and then reset local state, call openTasteEditor(false), and set adapter.state.values before calling showTasteSummary. The only thing that changes is the cast target, which becomes VintageDetailsBaseActivity. I also swap the import.

The same dependency runs through a group of helpers that share one host: AdventureClickListener, ToolbarOffsetListener, ToolbarTransitionListener, ShakeDetector, DeferredActionRunnable, VintageChangeHandler, the case 11 sensor registration in BackgroundTask, and case 16 of TaskRunnable, which reads StyleMedianPriceCallback.activity. All of them need to move to the same type, or the build breaks on mismatched fields and constructor arguments. StyleMedianPriceCallback's activity field probably has to change as well, and that still needs checking. I could add an interface that covers only the members these callbacks use. But the callbacks reach into many public fields (sensorManager, toolbarImage, vintage, medianPrice, tasteSummary), so typing them to the concrete base activity is the smaller and more direct fix. I keep the local variable name accountActivity so the change stays narrow.

VintageDetailsBaseActivity has to expose every member the callbacks touch, with compatible types. I also need to confirm that nothing still builds one of these listeners from an AccountActivity. A test should open the taste-summary menu on a vintage details screen and run each of the four actions without a ClassCastException. It should also check that delete still enqueues the job for the current structureId.